The NRPE checker cannot find the server key pair when it has been generated by the certificate tool, for example in the agent's home. It only looks in its default key directory, so TLS checks fail unless the files are copied over by hand. It should also pick up the keys from where the certificate tool writes them.

The key-loading method in JCheckNrpe tries several locations in turn. The last one I'm touching builds a path from user.dir, DEFAULT_KEY_ROOT_DIRECTORY and the requested file name, and returns a FileInputStream if that file exists. The certificate tool writes the server key pair somewhere else, so keys it produced are never found. I'll add one more fallback after the default-directory check, built from user.dir plus ISSMCertificateDefinition.SERVER_PATH and the file name. Reusing the constant from the certificate package keeps the two components agreeing on the location rather than hard-coding a second copy of the path.

The order matters. Existing default-directory keys still win, and the new location is tried only when that file is missing. I concatenate SERVER_PATH directly with no separator, so I need to confirm that the constant begins and ends with a separator. A test should put a key only under the SERVER_PATH location and check that it loads. A second test should put keys in both locations and check that the default one is still chosen.